The click-listener lambdas in WriteFeedbackFragment use unclear parameter names, view1 and view12, that look like counters and carry no meaning. Other fragments use the same naming. Give every click lambda a single, readable parameter name so the fragments read the same way and are easier to maintain. Behaviour must not change.

In WriteFeedbackFragment, the submit button lambda takes a parameter named view1 and the attachment image lambda takes view12. Neither body uses its parameter. The submit handler branches on mUserManager.isUserLoggedIn(), and the attachment handler calls getAppNavigator().launchUploadImageFragment(). The numbered names are unclear and suggest a relationship between the two that doesn't exist. I'll rename both to v, the usual short name for an unused View argument in an OnClickListener. The fragments that book appointments follow the same pattern with view1, view12 and view13, so I'll apply the same name there to keep things consistent.

This is a pure rename. I won't touch the lambda bodies or the login and GHS-number branching. Because each lambda has its own scope, reusing v cannot shadow anything, but I still need to check that no enclosing local in onViewCreated or the similar methods is already named v, since Java rejects a lambda parameter that clashes with a local. No test has to change. A compile and a quick tap on submit and the attachment image are enough to confirm the handlers still fire.